Several test classes each keep their own private copy of the helper that waits for queued background loads to finish and deliver their results. The copies differ in round count and approach, and PaymentTest wraps one in an odd nested class. Tests should share one consistent helper in the common base.

Right now CommunityTest and InstitutionTest each define settle() with five rounds. SlotsTest has the same shape with four rounds, and PaymentTest hides a four-round copy inside a nested SlotsTestSupport class. In each round a CountDownLatch is queued on AsyncTask.SERIAL_EXECUTOR, the test waits up to 20 seconds on it, then calls idle(). MemberHomeTest does something different: three rounds of idle() and then a waitLonger on a boolean flag. Because of the drift, a fix made in one copy never reaches the others.

I'm putting a single static settle() in AppTestBase, since every class already extends it and uses idle() from it. I'm using five rounds, the most the latch-based copies use, so chained tasks that queue further work still get through. Then I delete the local copies, point PaymentTest's calls at the inherited settle(), and drop the AsyncTask import that MemberHomeTest no longer needs. MemberHomeTest's version ran idle() before queuing each marker, to start pending fragment transactions. The shared version idles after each latch instead, so I need to check that its tests still pass.